The member list reply handler is built against a listener interface with an unclear name, `c.b.a.s.b_2`, and a one-letter callback `a`. It also uses field names on the member management screen that no longer match that screen (`contentLayout`, `members`, `recyclerView`). So the list is not wired to Volley's standard response listener, and the handler is out of step with the activity. The reply handler should plug into Volley's normal listener contract and use the screen's current fields, so the member list loads and shows again.

Right now the handler implements `c.b.a.s.b_2<JSONArray>` and receives replies through `a(JSONArray)`. It hides `progressBar` and shows a container, then for each element builds a `Member` and appends it to the shared list. Then it creates a new `MemberAdapter`, sets it on the recycler view and attaches a `MemberLoadMoreListener`. The sibling listeners, such as the category-wise book listener and the receipt listener, are moving to `com.android.volley.Response.Listener` with `onResponse`. The requests that feed these handlers are probably Volley `JsonArrayRequest`s, so this handler has to use the same contract or it will not be callable.

The fix here is narrow. I import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename the callback to `onResponse`. I also point the field accesses at the names `MemberManagment` now exposes: `llrv` for the content layout, `memberList` for the list, and `rv_manageMember` for the recycler view. I need to confirm those fields exist with those names and are visible to this package-private class. The parsing loop and the per-field try/catch stay as they are.

I am deliberately not changing the existing behaviour. The list is appended to and never cleared, and the adapter is recreated on every response, so that belongs to separate work. A test should feed a small JSONArray through `onResponse` and then check four things: the progress bar is GONE, `llrv` is VISIBLE, `memberList` grew by the array length, and `rv_manageMember` holds the new adapter with a refresh listener set.